The VIP download in VipManager is still built on a downloader API (DownloadTaskBuilder with a DownloadListener and DownloadCall) that the project is moving away from, so this code no longer fits the rest of the app. The VIP download should go through the same download library the rest of the app now uses. It should keep its current behaviour: clear the old file, save to the same path, log the outcome, and always call the completion callback whether the download succeeds or fails.

Right now VipManager deletes any existing file at the target path. It then builds a download with DownloadTaskBuilder.getInstance().create(url).setPath(filePath) and attaches an anonymous DownloadListener. Only two hooks do anything. onCompleted and onError both log through Tag.logMessage and then invoke onComplete. The warn, pending, progress and paused hooks are empty. The download queue is moving to liulishuo's FileDownloader in the same way, so VipManager should follow and no longer depend on the old builder types.

The swap is direct. FileDownloader.getImpl().create(url).setPath(filePath) keeps the same chained shape. A FileDownloadListener subclass replaces the old listener, with completed, error, warn, pending, progress and paused taking a BaseDownloadTask in place of DownloadCall. The OkHttp-based Downloader with a DownloadCallback is another option. I'm not using it here because the listener hooks map one to one and the calling code stays untouched. FileDownloader also normally needs a one-time setup with a context at app start. I still need to check that this happens before VipManager runs, and that whatever comes after setListener in the chain still starts the task.

The edge cases stay as they are. Success and failure both call onComplete, so callers carry on either way. The old file is still deleted first, so a stale copy can't be mistaken for a fresh one. The warn hook stays empty, so I should confirm how callers behave when that fires. A test should check three things. A successful download leaves the file at filePath and calls onComplete exactly once. A failing URL still calls onComplete once. A file already at the path is removed before the download begins.